In the colour list, a tapped swatch loads its colour into the picker correctly, but the code that does it is hard to follow. The adapter's picker field is named `settings`, the cast adapter is called `listener`, and there are unused or redundant locals. This should read clearly without changing behaviour.

In the non-zero branch of `ClickAction.onClick`, `owner` is cast to `ColorListAdapter` but the local is named `listener`. The picker is reached through a field called `settings`. An unused `viewType` is read from `ColorListAdapter.ITEM_VIEW_TYPE`, and `item.red` goes into a temporary `r` only to be written into the picker and used for the red seek bar. None of these names say what the things are. I'll rename the local to `adapter` and the field to `dialog`. I'll drop `viewType` and `r`, and set the red slider from `popup.red`, the same way green and blue already work.

Renaming the field means changing the `ColorListAdapter` constructor parameter and assignment, and `DeleteColorListener`, which reaches `colorDb` through it. Other users of `settings` probably exist and still need a look. While in `DeleteColorListener`, I'll replace the literal 0 duration with `Toast.LENGTH_SHORT`. The order stays the same, fields before sliders, so seek bar listeners still see the new colour. A test should tap an entry and check that the picker's red, green and blue values and the three slider positions all match that entry.